The listener classes behind the document row's bottom-sheet options store the captured dialog, and the peek-height behavior, in fields with an odd dollar-prefixed name. This makes them harder to read and inconsistent with neighbouring fields like `outerClass` and `view`. The fields should use plain names, with behavior left exactly as it is.

Right now `DocumentList$DocumentListAdapter$6$7` keeps the `BottomSheetDialog` in a final field named `val$dialog`. The constructor assigns it without `this.`, and `onClick` calls `val$dialog.dismiss()` once the forms and connection checks pass. It is unclear why the field has that prefix. `view` and `outerClass` use normal names, so I'm renaming it to `dialog`. Because the constructor parameter is also called `dialog`, the assignment must become `this.dialog = dialog`. Without that it would assign the parameter to itself and leave the final field unset, which would not compile. Inside `onClick` there is no local named `dialog`, so a bare `dialog` resolves to the field.

The sibling listeners $6$2 through $6$6 get the same rename. The `OnShowListener` in $6$1 gets the matching change for `behavior`. I still need to search the project for any remaining references to the old names. The ordering of `dismiss()` relative to other calls stays as it is, for example in $6$6, where the workflow sheet is shown first. A test should check that each option still dismisses the sheet under the same conditions.